In two places in CrmPlatformApi where records are parsed, attachments come out empty or wrong: the attachment string and the list of new attachments are read from the outer response object, not from the individual record. Separately, two list-loading calls report a parse error and then also report success. Each record should carry its own attachments, and a failed parse should produce only the error callback.

In the two per-record parsing blocks, each model is filled from its own record object, `jsonInfo`, but the "附件处理" step reads `attachment` and `newAttachments` from `data`. The surrounding code, for example `createdByIdInfo`, already reads from the record, so `data` is probably the wrapping payload. Reading from it means each record gets either nothing or the same outer value. The fix is to read both fields from `jsonInfo` in both blocks. The `TypeToken<List<CommonFileModel>>` conversion and the `null != newAttachments` guard stay as they are. A missing `attachment` key still yields optString's empty default.

In the two callbacks near the end, the `JSONException` catch calls `callback.onError("数据解析出错")` and then execution falls through to `callback.onSuccess(datas)`, so the caller gets both callbacks, with partial or empty data on the success path. A flag checked before `onSuccess`, or moving `onSuccess` into the try, would also work. Adding `return` after `onError` is the smallest fix and keeps the existing structure. Tests should check two things: a response with several records, each carrying different attachments, maps each record to its own attachments; and malformed JSON triggers `onError` only, never `onSuccess`.